In the course table list, a course whose status is anything other than not started, complete or in progress, or has no status at all, can show the status text and button left over from a previously bound row. Such rows should show no status text and no button, so recycled rows never show another course's status.

Right now the `when (data?.status)` block in the adapter's bind code handles only `NOT_START`, `COMPLETE` and `ING`. Each branch sets the `tv_course_status` text and colour and configures `tvCourseStatusBt`. Any other value, or null, matches no branch, so nothing is reset. The existing comment even says the views keep whatever they were last bound to. With recycled holders, that means a row can show a stale label or button from another item.

I'll add an `else` branch that hides `tvCourseStatusBt` and sets the `tv_course_status` text to an empty string. I could instead reset both views before the `when`, but per-branch handling matches how each case already sets its own state. I'll update the comment to match. The text colour and button background stay as they were, which is harmless because the text is empty and the button is hidden. A test should bind an `ING` item, then rebind the same holder with a null or unknown status, and check that the text is empty and the button is hidden.